The deferred log messages for custom-attribute events and user unique-ID processing still cast their source object to the old identity tracker class. That responsibility now lives in a dedicated attribute handler, so these casts fail or log the wrong tag. The log messages should work with the attribute handler.

DeferredLogMessagePair builds log strings lazily and switches on a case number. Cases 22 and 23 cast `first` to UserTracker, imported from the identity package, and read its `tag`. Case 22 is for getEventForCustomAttribute() and case 23 is for processUserUniqueId(). Those methods are moving to UserAttributeHandler in the attributes package, so the object passed as `first` will be that handler. Leaving the old cast would throw a ClassCastException when the message is finally rendered.

The narrowest fix is to switch the import and both casts to UserAttributeHandler and keep the message text unchanged. That depends on the handler exposing a `tag` field that this class can reach, which I still need to confirm. I also need to check the call sites that build pairs with codes 22 and 23, and whether UserTracker is still used anywhere else in this file. A test should render both cases with a handler instance and check that the strings start with its tag.